Each screen that needs a loading dialog or a short toast, including the production fragment, spells out the same settings by hand: the black loader animation, the "ERP" title, "Please wait...", and Toast.LENGTH_SHORT. Every copy can drift, and changing the standard loader or wording means editing every screen. Screens should rely on the shared utility's own defaults for the loader, title, message and toast length, so all of them look and behave the same. The production fragment still needs its dialog ready before the user graph loads, and it still needs to show the error and parse-failure toasts.

Right now the production fragment gets CommonUtils through INSTANCE. In onCreateView it builds progressDialog with createProgressDialog, passing requireContext(), R.raw.loader_black, "ERP" and "Please wait...". Two callbacks call showToast with Toast.LENGTH_SHORT: onError, which shows the response text, and the JSONException handler, which shows R.string.data_parse_error. WorkDprFragment, DprFragment2, CmsProjectUserListActivity, CmsProjectAdminListActivity and TenderListActivity repeat the same arguments. So the defaults belong in the utility rather than at every call site.

I'm moving this fragment to CommonUtils.instance and to the static forms of the helpers, which take the utils object as their first argument. For the dialog that is showProgressDialog(utils2, requireContext(), 0, null, null, 14): the resource, title and message are left empty, and 14 probably tells the helper to use its own values for them. For toasts it is showToast(utils, context, text, 0, 4), where 4 probably marks the duration as defaulted. The other screens are getting the same rewrite. Some of them still go through INSTANCE, so whether both accessors stay valid needs a look. I'm not keeping per-screen constants, because that would only move the duplication around.

The main edge case is the name: showProgressDialog suggests the dialog may be shown as soon as it is created. The comment in this fragment says the dialog must exist before loadProductionUserGraph, which calls show() on it unconditionally. I still need to check that a second show() is harmless and that the dialog is still assigned in the same place. The Toast import may become unused in this file. A test should check that progressDialog is non-null when the graph load starts, that onError dismisses it and toasts the response text, and that a JSON parse failure toasts data_parse_error with the default length.